The place-picking screens use bare numbers, 2003 as the request code and 20001 as the "place selected" result. Each screen repeats them. A typo or a value that drifts in one screen silently breaks the chain that passes the selection back up. They should come from one shared definition.

Region1List starts the next list with startActivityForResult using 2003. In onActivityResult it only reacts when requestCode is 2003 and resultCode is 20001. It then calls setResult(20001, data) and finishes. Any other result, such as Back, leaves the list open. Region2List and Region3List do the same thing. RegionPlaceList, SearchWorldPlaceList, SelectPlace and EnSearchWorldPlaceList each produce 20001 themselves. The whole protocol depends on every file agreeing on two magic numbers.

I'll refer to named constants in Common, REQUESTCODE_SETTING_WORLD and RESULTCODE_SELECTED_PLACE, rather than defining per-class fields. One source is the point of the change. Their values must stay 2003 and 20001, and Common needs a look to confirm they exist with those values. Otherwise callers outside these screens that still compare against literals would break. Behaviour stays the same. A test should check that picking a place propagates through every list level, and that Back at a deeper level keeps the parent list open.